The order service code has accumulated small readability problems. These include redundant casts on the generic cache getter, misspelled names such as getCorrespondinglOrderProductList, cleanALlOrderItemCache and totalDiscountoney, and hard-coded Redis key strings repeated across the cache methods. The lambda parameter in the free-gift rule listing is named "user" even though each element is a rule. I want a tidy-up pass that fixes these so the code reads correctly and is easier to search. Behaviour must not change: the cache keys, results and public API shapes stay as they are.

In this class, queryCanParticipateActivity reads the basic order data with an explicit cast to OrderDot. The cache service declares getOrderCache as a generic method returning T, with an unchecked cast inside, so the caller's assignment already fixes T and the cast adds nothing. I drop it here. The same cast goes in OrderService and OrderValidationService, and also for the shipping-address read. The private helper getCorrespondinglOrderProductList has a stray "l" in its name. I rename it to getCorrespondingOrderProductList and update its single caller in convertToCanParticipateActivityResp. Both are private, so nothing outside the class is affected.

Elsewhere, cleanALlOrderItemCache becomes cleanAllOrderItemCache. That is a public method on the cache service, so every call site needs updating, and I still need to search the project for other callers. The local totalDiscountoney becomes totalDiscountMoney, but the setter setTotalDiscountoney lives on OrderMoneyDto. I leave the setter alone, because renaming it could change the serialized field name for clients. The cache key literals "ORDER:", ":ORDER_RELY" and ":ORDER_PRODUCT" move to constants on OrderCacheEnum. Those constants must hold exactly the same text, or existing cached orders under live receipts would stop being found. I am not changing the toMap duplicate-id concern noted in the comment.

Since this is meant to be a pure refactor, a test should confirm the same Redis keys before and after. Writing an OrderDot through updateOrderCache and reading it back with getOrderCache should work with no cast, and queryCanParticipateActivity should return the same activities for a fixed input.